When the video list loads another page, the app tells the list that every item from the top has changed, not just the new ones at the bottom. The adapter should be told that only the newly appended entries were inserted. That way the list updates correctly and efficiently while the user scrolls.

Today the extra-page response handler reverses the page's data and appends its items, with ad slots interleaved by the per-page counter, to the end of videoList. It then calls notifyItemRangeChanged(0, videoList.size()). That claims every existing row changed and says nothing about rows being added. The RecyclerView therefore rebinds everything already on screen. It also probably has to reconcile the new count in a way that can cause flicker, loss of scroll position or wrong animations. The fix is to record videoList.size() before the loop and then report an insertion covering start through the new size.

I report an insertion, not a full notifyDataSetChanged, because the earlier items really are untouched. An inserted range keeps existing view holders and plays the correct animation. The ad entries added inside the loop are part of the same contiguous tail, so they fall inside that range. If a page comes back empty, the count is zero, and the notification should do nothing. A test should check that after a page loads, only positions from the old size onward are reported as inserted, and that no change events fire for earlier positions.